The sample screen stacks its widgets in a vertical column that does not scroll. On smaller screens, or with many widgets, anything below the bottom edge of the window is laid out but can never be seen or used. Every widget should be reachable by scrolling vertically.

Right now onCreate hands the vertical rootLayout straight to setContentView. The comment there even says the root does not scroll, so a child whose top lies below the window's height is never visible. The cause is simply that nothing in the hierarchy scrolls. I'll create a ScrollView, put rootLayout inside it, and pass the ScrollView to setContentView. I'm not restructuring the layout or giving widgets smaller fixed sizes, because the stacking order and sizes are deliberate. The other showcase activities have the same flaw and get the same wrapping, so they stay consistent.

The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. Those params now apply to rootLayout inside the scroller, not to the window's content frame. I'll update the comment about the root not scrolling. The file probably needs a ScrollView import. A test should check that the last child can be scrolled fully into view on a short screen.